The splash screen helper is built on placeholder types, AppContext and SplashView from an unclear "unnamed" package, rather than the real AndroidX splash screen API. As a result it can't be used from an actual Android activity. It should work with a standard Activity and the platform-backed splash screen.

Right now getOrCreateSplash takes an AppContext. It returns the view held in refSplash if that reference is still alive. Otherwise it builds a new SplashView from the context and calls controller.start() on it. The new view is not stored, as the comment there says. showOnLaunch also takes an AppContext. I want Activity everywhere and androidx.core.splashscreen's SplashScreen as the view type. I'll import it under the alias SplashView so the name doesn't clash with our own abstract SplashScreen class and the rest of the file keeps reading the same. For creation I'll use the installSplashScreen() extension on the Activity, which replaces the manual constructor and start call. The fallback branch still doesn't store the result, and I'll leave that as it is.

installSplashScreen is meant to be called in onCreate before setContentView. Call sites probably need a look for that ordering. Subclasses that implement showOnLaunch with AppContext must switch to Activity. Whatever assigns refSplash also needs to hold the AndroidX type. A test should check two things: a live refSplash is returned unchanged, and with no live reference the method returns the installed splash for the given activity.